Each request class that sends a JSON body declares its own body map and overrides getBody just to return it. This boilerplate is copied across many classes. The request body should be handled once in the shared base, so each request only fills in its fields.

Today SmsVerificationRequest and its siblings (AccountRequest, LoginRequest, LogoutRequest, SsoLoginRequest, ChangePasswordRequest, ServiceBoundsRequest, PersonaRequest) each hold a private final HashMap named body and override getBody to return it. RideRequest does the same with a protected map so its subclasses can write into it. The constructors fill that map, and nothing else about it varies between classes. I plan to move the map and the getBody override into ViaBaseRequest, exposed as a protected body, so the existing constructor code keeps compiling unchanged. Widening the RideRequest pattern would miss the classes that extend ViaBaseRequest directly, so the base class is the right place.

The main risk is shadowing. If any subclass keeps its own body field, the base getBody returns an empty map and that class's fields silently stop being sent. Every request class therefore needs the same cleanup, including ones beyond these. I also need to check how the base treats an empty body for requests that never add fields, and whether anything relied on getBody returning null. A test should check, per request, that the serialized body holds exactly the keys and values the constructor put in, as before.